The drawer test builds its own start state: it brings up a request-service host activity and fires raw request events (205 and a refresh) to get the shop and its categories stored. That duplicates what the app's real launch already does, ties the test to request codes and service internals, and can drift from how the app really starts. The drawer test should begin from the same stored state a real launch leaves behind.

Right now categoriesAccountAboutAndContactOpenTheirScreens sets `host` to a RequestServiceTest.Host built through Robolectric. It then sends a RequestEvent(205) and RequestEventFactory.refreshEvent() so the category tree and shop are stored before MainActivity is built. The splash launch test already drives the real start until the splash hands over. I'd rather reuse that, so I'll give LaunchTest a public static startApp that starts the splash, waits for its next screen, then pauses, stops and destroys it. The drawer test then calls LaunchTest.startApp() in place of the hand-built requests. startApp can throw ClassNotFoundException, so the test method needs to declare throws Exception. After that the RequestEventFactory, RequestServiceTest and RequestEvent imports go unused and can be dropped. Tearing the splash down matters: probably nothing left from it should stay subscribed to the bus or start activities that get mistaken for the drawer's.

The local next(MainActivity) helper in this class, like the one in MainScreenTest, peeks and then takes the next started activity. It is probably better as one shared helper in the test base that returns the Intent, so both tests use the same code. In MainScreenTest the callers would then read getComponent().getClassName() from it. I still need to check that CartTestBase exposes a next that accepts an activity. The test should keep asserting that each drawer item (the stored categories, account, about and contact) opens its screen, using the categories the real start stored.